The mute-guitar international activation screen shows its two confirmation popups, one asking the user to confirm activation and one reporting success, through the old `ConfirmDialog` from the `com.elterio.enyamusic.common.dialog.loading` package. The rest of the app is moving to the shared `TipsDialog` in the app's common dialog package. This screen should use that shared dialog too. Both popups must keep their titles, content, button texts and actions, and must still not be dismissable by tapping outside or pressing back.

Today `showSureActiveView` and `showActiveSuccessView` each build a `ConfirmDialog.Builder(this)`. They chain `setCancelable(false)`, title, cancel text, confirm text and content, and attach a `ConfirmDialog.Listener`. In the success dialog, `onConfirm` calls `finish()`. In the sure dialog, confirming sends the default colour with mode 3, and cancelling resends the activation request with "01" after 500 ms. I want the same call chain against `TipsDialog`, so the import moves to `app.common.dialog.loading.TipsDialog`. The builder is reached as `TipsDialog.Companion.Builder`, because `Builder` is a nested class inside the companion object. The listener becomes `TipsDialog.OnDialogClickListener`.

Until now `TipsDialog.Builder` had no `setCancelable`, so this screen's non-cancelable requirement would have been lost. I'm adding a `cancelable` field to that builder, defaulting to true, and applying it to the built `AlertDialog` in `build()`. The default keeps existing callers cancelable as before, and this activity can still pass false. This is better than calling `setCancelable` on the result after `build()`, because it keeps the chain the same as everywhere else. I still need to check that `TipsDialog.Builder` has `setCancelText`, `setConfirmText`, `setContent` and `setListener` with the same shapes. I also need to check that `OnDialogClickListener` has both `onConfirm` and `onCancel`, so the overrides compile without changing their bodies.

A check should open both dialogs and confirm three things: back and outside taps don't dismiss them, confirm on the success dialog finishes the activity, and cancel on the sure dialog still triggers the delayed "01" resend. Other `TipsDialog` users should stay cancelable by default.